In DynamicDetailPicAdapter, the method that builds the image-browse data keeps its result in a local named `model1`. That name says nothing and sits right next to the `model` it is built from, so it is easy to mix the two up. The local should get a name that says what it holds, with no change in behaviour.

Right now the method builds a BrowseImageModel from `model` and the collected `list`. It passes 0, the customer id, the owner home URL, the nickname, the image tag and the list. The owner home URL is filled in only when `getIsCbop()` equals 1 and is null otherwise. The result goes into `model1` and is returned. With `model` and `model1` side by side, a reader can easily confuse the source with the result. I'll rename the local to `browseImageModel` so it matches its type. I could return the constructor call directly, but keeping a named local leaves the existing comment and layout as they are and keeps the change as small as possible. This matches the other small naming cleanups going in alongside it, such as `parentDir` and `noneTextView`.

Only the declaration and the return statement use the name, so those are the only places to touch. The constructor arguments and the cbop condition stay exactly as they are. Since nothing about behaviour changes, no new test is needed. If there is an existing check, it should still show that the URL is set only when the cbop flag is 1.